The query holder classes for the academic services are inconsistent in how they declare their injected SQL properties. Some use `@Value(value = "...")` and others use the shorter `@Value("...")`. In ParametrizacaoPeriodoNotasQueries, all seven SQL fields still use the verbose form. I want this class written in the shorter style that the newer query classes already use, so the package reads uniformly and new entries follow one convention. Property keys, field names and injected values must stay exactly as they are.

ParametrizacaoPeriodoNotasQueries is a Spring `@Component` with seven public String fields, from getParCqnNvlByCodEmprAndAnoLeti through updateParcqn. Each field is filled by `@Value(value = "${jdbc.sql.acd.parametrizacaoPeriodoNotas.…}")`. The explicit `value =` is redundant. `value` is the annotation's single element, so `@Value("${…}")` means the same thing to the compiler and to Spring's placeholder resolution. Nothing is broken today. The problem is consistency: freshly written query classes in this package use the short form, and files that mix both styles invite copy-paste drift.

I'm dropping the `value =` prefix on each annotation and leaving everything else untouched: the same placeholder strings, the same field names, public visibility, and `@Component`. I'm not switching to constructor injection or a `@ConfigurationProperties` binding. That would change how callers reach these public fields and would go well beyond a style cleanup. The sibling holders under the `acd` prefix (CadFaltasQueries, AredisQueries, GrpContQueries and others) need the same edit. TwEsRemQueries, whose properties sit under `jdbc.sql.academico`, still uses the long form in the parts I've seen, so which classes are in scope probably needs a deliberate decision rather than a blanket sweep.

The main risk is a typo in a placeholder key while editing. That would only show up at context startup, as an unresolvable placeholder. I'll compare each key character by character, especially the long getParametrizacaoPeriodoNotasByCodigoEmpresaAndAnoLetivoAndSemestreLetivo… pair, which differs only by its trailing AndSequenciaNota. The best test is one that boots the Spring context, or a slice loading this component with the real properties, and checks that every field here is non-null and matches its configured SQL. No behavioural test should need to change.